On the destination screen, the only way to set where I'm heading is to tap the map or drag the marker. That's fine for somewhere nearby, but for a place I only know by address I have to pan and zoom around hunting for it, which is slow and error-prone. I'd like to be able to type an address or place name at the top of the screen, beside the back button, and have the map jump to it when I press the keyboard's search key. Tapping, dragging and saving should keep working as they do now.

Right now DestinationEntry stacks a few things in a Box. DestinationMap fills the screen and sets the destination on a tap or drag. A lone CircularBackButton is aligned to the top start with spacingM padding. A RoundedTextButton for saving sits at the bottom centre and is enabled once uiState.coordinate is set. The LaunchedEffect comment already says the map frames each search result, and the view model exposes onSearchQuery, so the lookup and camera framing look like they're in place. What's missing is any way for the user to enter a query, so I only need to add UI and not touch the view model. I should still confirm what onSearchQuery does with its input.

I'll turn the top-start corner into a Row that fills the width and carries the spacingM padding that the back button has now. The back button keeps its place on the left. A TextField takes weight(1f) of the remaining space, with a start padding so it doesn't crowd the button. The query lives in rememberSaveable, so a rotation or process recreation doesn't lose what was typed, the same way showSaveDialog is kept. The field is single-line, shows a placeholder hint, and sets ImeAction.Search so the keyboard shows a search key. Its onSearch action passes the current text to viewModel.onSearchQuery.

The other option would be to search on every change in onValueChange. That would fire a geocoding lookup for each keystroke and move the camera while the user is still typing. Searching only on an explicit submit is simpler and fits a view model method that takes one query. A separate search button would take up more room in a small top bar, and the keyboard action already covers it.

There are edge cases to check. Submitting an empty or blank query still calls onSearchQuery, so I need to see whether the view model ignores that or shows an error. The keyboard probably stays open after a search and may cover the map, so that's worth checking on a device. The hint text needs a new string resource for the placeholder, in every locale the app ships. A UI test should type text, trigger the IME search action, and check that onSearchQuery gets exactly that text. It should also check that the back button still pops the state, that the placeholder shows when the field is empty, and that the typed query survives recreation.